The runtime monitor leaks memory when a program makes many iterators over one collection that it never modifies, or calls addAll from many collections into one target that it never modifies. Every such event leaves a monitor in the per-collection set, and monitors whose iterator or source collection has been collected stay there, because no later event ever reaches that set. Memory use should stay bounded in these patterns. Sweeping dead monitors out must not fire any violation handler or change what the UnsafeIterator and UnsynchronizedAddAll properties report. Long-running instrumented programs depend on this.

Right now, Collection_UnsafeIterator_createEvent puts each new monitor into three sets: the one keyed by (c, i), the one keyed by c, and the one keyed by i. The set keyed by c is only reached again by a modify event on c. Take a collection that is iterated many times and never modified. Every iterator adds a monitor to its set. When those iterators are collected, their monitors probably only leave the set when some event goes through it and finds them terminated. No such event comes, so the set grows without bound. Collection_UnsynchronizedAddAll_enterEvent has the same problem with the set keyed by c2: monitors whose c1 is gone build up there.

The natural place to clean up is the create or enter event itself, since that is the event that makes the set grow. Sweeping on every call would walk the whole set each time, which is quadratic over many iterators. A monitor can only become dead after a garbage collection clears its weak reference, so one sweep per collection cycle is enough. I will detect GC cycles with a weak sentinel object. When the sentinel's referent has been cleared, I increment a static epoch counter and put in a fresh sentinel. This lives in a synchronized static method, g2_gcEpoch. For each c (and each c2), a side BindingMap holds an int[] with the epoch of its last sweep. A sweep runs only when that value differs from the current epoch. The counter starts at 0, so no sweep runs before the first collection, and that is correct because nothing can be dead yet. I do the sweep before adding the new monitor, so the new monitor is never part of it.

The sweep reuses the set's existing dispatch. I call event_create on the c set with a null iterator, and event_enter on the c2 set with a null c1. It would be tempting to add a separate removal path to the set classes, but going through the event path probably keeps the existing handling of terminated monitors.

That choice means the monitor classes must also change. Today Prop_1_event_create only records Ref_i when it is null and then steps. A sweep event with i null would make an already bound monitor take a create transition it never saw. So in Collection_UnsafeIteratorMonitor, when Ref_i is already set and the incoming i is null or is not the referent, the monitor must treat the call as not its own. It clears its match category so no handler fires. If its referent is gone it calls terminateInternal(0), and it returns false. Collection_UnsynchronizedAddAllMonitor needs the same guard on Ref_c1, clearing its fail category. Every monitor in these sets already has its reference bound from its own earlier event, because the real event_create or event_enter runs on the (c, i) or (c1, c2) set right after the monitor is added.

There is one more edge case. The condition reads g2_gcEpoch() and then stores a second read of it. If a collection happens between those two reads, the stored value could be newer than the one that triggered the sweep. I should reason through whether that can skip a needed sweep, and read the epoch once if it can. The new swept maps are keyed like the others, so I also need to confirm that BindingMap holds its keys weakly and that the int[] entries do not keep c alive.

A test should create many iterators over one unmodified collection, drop them, and force a collection. It should then check that the set keyed by c stays small across further creates, and that no violation handler fired during the sweeps. The same test shape applies to repeated addAll calls into one c2. It should also confirm that a real modify followed by useiter, and a real UnsynchronizedAddAll violation, are still reported after a sweep.